Cycling forward or backward through the unit modes skips the wrong units. The skip test looks at whether a unit is selected, not whether it is hidden. So hidden units still come up in the cycle, and visible units that happen to be selected get passed over. Cycling in both directions should skip exactly the hidden units, so that users only step through units they can actually see.

Both the next and previous mode routines pick a neighbour of the current mode `_o` from `_modes` by index. They accept it only when `isUnitReady(_o)` holds and `isUnitSelected(_o)` is false. Otherwise they increment `_ii`. When `_ii` passes 16, a guard calls `setHidden(1, False)` to reset the unit state, as the comment says. That guard resets the hidden flag, so the loop is plainly meant to be about hidden units. The selection check is the real bug, and it makes the guard's reset unrelated to why units are skipped. I'll test `isUnitHidden` instead in both directions. Then the skip reason and the reset concern the same flag.

The reset call also needs updating. The profile store accessors are being renamed alongside this, for example `_putunitmapentry`, `_getunitbackgroundcolor`, `_getunitbrand` and `_isunitcorrected`. The setter this code should use is `_setunithidden`. I still need to confirm it exists with an (int, boolean) signature and that no other caller still uses `setHidden`. Both hunks must change together so the two directions stay symmetric. A test should set up a few ready units with some hidden and one selected but visible. It should check that next and previous skip only the hidden ones. It should also check that more than 16 skips clear unit 1's hidden flag.